On the view point detail screen, a view point the reader has never voted on shows "disagree" as already chosen. A reader who has not voted should see neither "agree" nor "disagree" selected, so the screen does not claim a choice they never made. Please fix the header and add a test for the not-voted case.

In the view point detail header binding, agreed is computed as attitudeType == 1 and disagreed as attitudeType == 0. The binding already works out a separate hasAttitude value, but disagreed ignores it. For a view point with no vote, attitudeType probably falls back to 0. That makes disagreed true, so imgUnsupport is marked selected. agreed is not affected, because a default of 0 never equals 1. I will make disagreed require hasAttitude as well as attitudeType == 0. I will not change the meaning of the codes, such as giving "no vote" its own value, because 0 already means "disagree" in the data, and hasAttitude is the signal the binding already has for "has voted at all". agreed can stay as it is.

The layout expression behind the header's disagreed state needs the same guard, and I still need to check whether other screens read attitudeType the same way. The test in ScreenBindingTest should inflate activity_view_point_detail_header and give ViewPointDetailViewModel a bare DynamicEntity. After executePendingBindings, it should assert that neither imgSupport nor imgUnsupport is selected. That pins down the case where there is no vote at all, not just a 0 code.